In the cards screen, the notes sheet misbehaves. When it peeks, the gradient fades in from alpha 0 but stays invisible, so it never shows. When the notes editor opens, the pager is re-enabled, so a swipe meant for the editor can flip the card page. The gradient should show, and swiping should stay off while editing.

In the peek branch, CardsFragment sets gradientContainer's alpha to 0 and animates it to 1 over 50 ms. It also sets visibility to View.INVISIBLE, though, so the fade runs on a view that never draws. The fix is to set it to View.VISIBLE before the animation starts. In the expanded branch, the code hides the shadow and the gradient, then calls AppObservables.viewPagerEnabled.onNext(true). That turns pager swipes back on just as the editor takes focus.

That call should emit false instead, with a short comment saying the pager stays off until the sheet collapses. I still need to check that the collapsed path emits true again, or the pager stays locked after editing. PagerFragmentTest already checks that the subject toggles isUserInputEnabled. It also gains a case where the fragment is detached, a GoBack event is sent, and the looper idles for a second with no Rx errors. That probably covers a delayed subscription in PagerFragment, which changes in another file.